Playback on the phone does not reliably hand back from a casting device once casting goes idle. The device-state watcher in the player view model reads a stream that is not the casting manager's state. The phone's player should resume whenever casting becomes idle and the overlay is hidden.

DeviceCollectLambda builds a fresh CastingIdleHandler for each run and collects owner.castingManager.deviceFlow. That handler casts every value it gets to CastingState and acts only on IDLE. Elsewhere, CastingStateHandler and the connected-side collector both collect castingManager.state. So the idle path is probably listening to the wrong stream, and the IDLE value it waits for may never arrive from deviceFlow. The fix is to collect castingManager.state here as well, so the idle and connected paths read the same source. I am not building a separate device-based idle check. The handler already keys on CastingState, so fixing the source is the smaller change.

The ResultUtils import also moves from app.util to the results package, matching what the handlers now use. Overlay visibility is still read at emission time, so an IDLE that arrives while the overlay shows is not replayed. A test should connect a device and then let it go idle with the overlay hidden, and check that the regular player manager is back in use.